The buy-notice dialog's click listener looks up the protocol TextView through a cached-view accessor on BuyNoticeDialog that probably no longer matches what the dialog provides, so the listener does not compile or resolve against the current dialog. The confirm and toggle-protocol clicks need to find the protocol view again, with the same behaviour, so users can accept the protocol and confirm a purchase.

BuyNoticeClickListener switches on mode. In mode 0 it reads the selected state of tv_dialog_buy_notice_protocol and only shows a toast while it is unselected. Once it is selected, it calls getOnBuyNoticeConfirmListener().onConfirm() and dismisses the dialog. In mode 1 it fetches the same view twice and flips its selected state. All three lookups go through findCachedView on the dialog. The dialog's cached-view method is probably named _$_findCachedViewById now, likely as part of a wider rename, so findCachedView no longer resolves. I could add a forwarding findCachedView to BuyNoticeDialog instead. That would keep two names for one cache and hide the mismatch, so I'll call _$_findCachedViewById at each of the three sites.

Nothing else here changes. The casts, the g.b null checks and the mode handling stay as they are, and the selected state remains the only record of acceptance. I still need to confirm that _$_findCachedViewById exists on BuyNoticeDialog and is visible from this class, and to look for other callers of findCachedView elsewhere. A test should pin down three things. A mode 0 click while unselected must not call onConfirm and must not dismiss. A mode 1 click must toggle the selected state. A mode 0 click after that toggle must call onConfirm once and dismiss.